The success handler in RecoSearchCallback is hard to read because of its local names. The response is `t`, the topic id is `str`, the source choice is `c`, and `data1`/`data2` mean a JSON object in one loop and a suggestion in another. `pos` is first a mention's JSON and then a cursor offset. There are also needless temporaries and casts. I want every local to say what it holds and the clutter gone, with exactly the same behaviour. The same cleanup applies to unclear local and parameter names across the other screens.

The handler reads the JSON response and takes the first entry of "posts". An empty array still throws there. If the post has text, the handler sets it, applies each entry of "user_mentions" through `applyMention` and moves the cursor to the end of `sharedText`. It then builds suggestion entries from the people to follow, wrapping them in an ALL group when there is more than one. For the "Music", "Movies" and "Books" topic ids it picks YOUTUBE, TMDB or GOOGLE_BOOKS. Any other id leaves the source unset. Finally it sets the location when both "lat" and "long" are non-null. The logic is sound, but the names hide it.

The names are the problem. `t` tells nothing about being the response. `str` and `c` make the source choice look like a puzzle, although the comment above it explains it plainly. `data1` holds a person's JSON in the loop and the ALL placeholder suggestion in the grouping branch, which invites mistakes. `pos` is a loop-scoped JsonObject and, right after the loop, an int offset. That compiles, but it reads like reuse of one variable. I'll use `jsonResponse`, `uniqueId`, `sourceIndex`, `personJson` and `person`, `allSuggestion` and `mentionJson`. Each name matches what the value is.

The hashCode-then-equals dispatch suggests I could turn it into a string switch or an equals chain. I'm leaving its structure alone. Each hash branch is already confirmed by `equals`, so the result is the same either way. Keeping the branches means a reviewer only checks renames, and that keeps this step purely about readability. Likewise I won't touch the empty-array throw or the `TopicSuggestionList` construction. Two identical lists are created there, one added to `childEntries` and one set as the sub-item. Changing either would alter behaviour.

Some small simplifications come along with the renames. The GsonBuilder temporary folds into `new GsonBuilder().create()`. The int `pos` goes away, and `setSelection` gets `activity.sharedText.length()` directly. That value is still read at the same point, after the mentions are applied, and `applyMention` works on the edit text and probably leaves `sharedText` alone, so the offset is the same. The `(JsonElement)` casts in the lat/long check add nothing. `post.get` already yields a JsonElement, and `instanceof JsonNull` gives the same answer without the cast.

Other classes get the same treatment. In CommentView, `postAuthor` becomes `commentAuthorId`, because it is the comment's author, not the post's. `url` becomes `urlizedText`, and `onTextUpdated` takes `userId`. The online-status listeners use `status`. PostSubmitter uses `option`. PeopleAdapter's unused constructor parameter becomes `screenType`, along with its doc comment. LocationTextWatcher uses `url` and the standard TextWatcher parameter names. ChatMessageAdapter inlines its timestamp temporary. CommentOnlineStatusListener's comment also has to name the real `getValue`/`getKey` calls. None of these should change what the code does.

Since nothing should change, tests should pin down the current behaviour. For the source, "Music", "Movies" and "Books" should give YOUTUBE, TMDB and GOOGLE_BOOKS, while a case variant or unknown id leaves the source unset. Mentions should be applied at their offsets and lengths, with the cursor at the end of the shared text. A single person should become the sub-item directly, and several people should get an ALL group with ALL_ID and ALL_LABEL. Location should be set only when both coordinates are non-null. An empty "posts" array should still throw as before.